A background thread resizes a table column after a short delay, but it does the resize, layout and repaint of the Swing table directly from that worker thread. Swing components must only be touched on the event dispatch thread, so the delayed resize should happen there. That avoids races with painting and user interaction.

Today ColumnResizeThread sleeps for 500 ms, swallowing any interruption. Then, still on its own thread, it calls adapter.resizeColumns(table, 0, -1, col, col) and invalidate, validate and repaint on the JTable. Only repaint is meant to be called from outside the event thread. The resize and the validation change column widths and layout while the event thread may be painting or handling input. That can give flicker, stale widths or odd exceptions. The delay itself is fine and should stay on the worker thread, so the sleep does not block the UI.

I keep the sleep where it is and hand the resize and the three layout calls to SwingUtilities.invokeLater as one Runnable, so they run in order on the event thread. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for. Waiting would only risk a deadlock if whatever starts this thread holds a lock the event thread needs. table, adapter and col are probably fields, so the anonymous class can read them, but that still needs a check. A test can pin this down by recording SwingUtilities.isEventDispatchThread() inside resizeColumns, then joining the thread and flushing the event queue.